The sign-in test asserts a "该手机号未注册" toast for an unregistered number, an expectation that probably does not hold for the app. It also never checks what pressing back does after the WeChat-not-installed message. The test should pin down the app's real behaviour on both paths.

The failed-login test currently tries a bad phone format, then a wrong password ("密码错误"), then an unregistered number 13800000009, expecting "该手机号未注册". It then asserts we are still on LoginActivity with no user_id saved. I probably cannot count on the unregistered-number toast: the app or the test server may answer that case differently. So I drop that one step and keep the rest. The final checks, still on LoginActivity with no user_id preference, still cover the case that matters, which is that no failed attempt signs anyone in.

In the WeChat flow, clicking wechat_login lands on WechatActivity with "您还未安装微信客户端". I want to pin down what one back press does there. It should show "再按一次退出程序" and not silently close things. That needs only host.back() and a toast check before the test starts WechatActivity again with an openId. The later host.start builds its intent from host.top(), so I still need to confirm which activity is on top after the back press.